Suggested posts lose their attachment when they are converted into the full model, so the attachment is missing wherever that model is used. Liking a post updates its count and liked state, but that refresh should change only those two values and leave the rest of the stored row untouched.

When I build the full model from a stored suggested row, I copy tags, description, picture, post_date, categories, status and more, but never attachment, so it always comes back empty. The fix is one more assignment of attachment alongside picture. I should check that the entity and the model both have an attachment field of compatible type.

The like-update path loads the row by online_id, turns it into a full model with convertToModel, sets total_like and is_liked, and then calls update, which probably maps the model back into an entity. That round trip can drop or alter any field the two mappings don't carry across, attachment being the obvious case. It is simpler and less lossy to set total_like and liked directly on the loaded entity and call dao.update on it. A missing row still throws at the !!, gets caught and is logged, so nothing changes in that case. A test should check that liking keeps attachment and the other columns as they were, and that the converted model includes the attachment.